The board field `stage` does not hold a stage. It counts games finished, and HighScoreScreen increments it. Code that decides the intro, the "Add Life" dialog, training mode and early bonus items reads as if it meant a level stage. That misleads anyone maintaining it. The field should be named for what it counts, with behaviour unchanged.

In GameScreen, two checks read `gameState.stage`. One offers the "Add Life" purchase dialog when lives reach zero at level 100 or below and the value is above 0. The other shows the intro panel while the value is below 10, and its comment already speaks of "the first ten plays". The value is reset in startLevel when starting from level 0 and bumped once per finished game in HighScoreScreen. It is really a play count. A name like `stage` makes both conditions look level-related.

I am renaming the field to `playCount` on GameBoard and updating every reader and writer. That covers GameScreen, Ghost's bonus-item logic (its local `earlyStage` becomes `earlyGame`), the level intro screen's training check, HighScoreScreen's increment, save and load, and SaveTest. Comments get the same wording. The save format keeps the same 2-byte slot in the same position, so existing saves still load. A test should confirm that a saved board with `playCount` set round-trips and that dialog thresholds behave as before.